The user-ID lookup in DataContextUtil stores the nested login context in a variable called `loginContext1`, right next to the outer `loginContext`. The two are easy to confuse, and the code is hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In both lookup paths, the present code first gets a login context object, by token through `getContextByToken` or directly. It then reads its `loginContext` field by reflection into `loginContext1` and reads `userId` from that. The suffix "1" says nothing about what the value is. A reader can easily take it for the outer object, or swap the two. I am renaming it `innerLoginContext` so the nesting is clear at each use. I am keeping the reflective field name "loginContext" unchanged, because that string has to match the real field.

This is a pure rename in both methods, with the null checks that return "" left as they are. It fits the wider cleanup of vague names like `t`, `o` and `url1` elsewhere. I could pull the repeated unwrap-and-read-userId steps into a shared helper, but that changes structure. It is better done on its own. No new tests are needed. Any existing tests for the token-based and direct user-ID lookups should still pass unchanged, including the empty-string results when either context is null.